The two feedback email paths in the settings screen build their message body through six nested StringBuffer objects. Each level appends one piece, calls toString, and hands the result to the next. The output is correct: the typed text, four newlines, a dotted separator, then the Android version, brand and model, one per line. But the code is hard to read, easy to break, and copied twice. The body should be built in a form someone can take in at a glance, and the text sent must stay exactly the same.

Right now, when text is non-null, both branches put EXTRA_TEXT on the email intent. They build it by nesting StringBuffer instances. The innermost buffer holds text.getText().toString() plus the newline-and-dots literal ending in "Android Version: ". Each outer buffer then appends the next piece, in this order: versionRelease, "\nBrand: ", phoneBrand, "\nModel: ", phoneModel. That is only a chain of concatenations. There is no branching, and no buffer is reused. The nesting adds nothing except extra allocations and a large indented block, and it appears twice, once before startActivity and once in the branch that later calls resolveActivity. A comment above the first block already has to explain that the buffers only concatenate, and that is a sign the form hides what the code does.

The simplest faithful fix is a single + expression: the typed text, the same separator literal, then versionRelease, "\nBrand: ", phoneBrand, "\nModel: ", phoneModel. The literals and their order stay exactly as they are, so the recipient gets the same bytes. I considered one shared helper for both branches. For now, though, I'll keep each branch self-contained and just tighten the expression. The comment should say what the body holds, not talk about nested buffers. Java's + on strings turns a null field into "null", the same as StringBuffer.append does, so nothing changes if the version, brand or model is ever null.

The same StringBuffer concatenation pattern appears elsewhere and gets the same treatment. In AddActivity, a quoted dhivehi string built by wrapping the typed text in quotes becomes "\"" + typed + "\"". In CardsAdapter, the "fonts/" paths are built with a single, unnested StringBuffer chain and change too. A test should check that the intent's EXTRA_TEXT is exactly the typed text, then "\n\n\n\n", the dotted line, then the version, brand and model lines, for both email paths.